The test host can only tap views by their text, but the game table's help button is an image with no label. Because of this, no test can open the help from the table and check that its close button dismisses it. Tests need a way to tap a visible view that shows a given drawable resource, either as its image or as its background.

Today the host's tap(text) waits for some text, finds the view showing it with find, clicks it and calls idle. Nothing handles icon-only buttons like R.drawable.btn_help. The test I want signs in, taps "Play now", waits for GameTableActivity, taps the help icon, waits for "Fold: give up the hand", clicks gameHelpCloseButton in the dialog, settles, and asserts that the text is gone. I'll add tapImage(int drawable). It walks the decor view of the current activity and skips any subtree that isn't shown. A view matches if it is an ImageView whose drawable came from that resource, or if its background did. If nothing matches, it throws an AssertionError listing shownTexts(), which is the same diagnostic style as elsewhere.

To match I use Robolectric's shadowOf(drawable).getCreatedFromResId(). Comparing drawable instances or constant states would be fragile. I guard against null drawables. I also skip a BitmapDrawable whose bitmap is null, because shadowOf probably expects a real bitmap there. The search returns the first shown match in tree order, so duplicate icons could be ambiguous, but that is acceptable for now. The walk only covers the activity window, so images inside dialogs aren't reachable through it. That is why the test reaches the close button through dialog().findViewById instead.